The Robolectric tests for the institution screens start activities and never close them. Each test builds screens such as the new-post screen and the place picker, then leaves them in the resumed state. Any receivers or listeners those screens register outlive the test and can interfere with later tests in the same run. The place-picker tests in this file have the same problem as the other institution test classes. Every screen a test opens should be torn down the way Android would tear it down once the test finishes, so each test starts clean.

Right now this class opens CircleSubmitActivity and MapPoiSearchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Whatever they register in onCreate or onResume, such as receivers or map or location listeners, probably stays alive after the test ends. In a shared test process, a leftover screen could react to state that the next test sets up. The test that moves the stored position far away with SPUtil is one example of that state.

OrgsTest is getting a shared helper, show(cls, intent). It builds the activity, records the controller in a static list and returns the set-up activity. closeAll walks that list in reverse, calls pause().stop().destroy() on each controller, and then settles the looper. I'll use the same helper here rather than give this class its own bookkeeping, so every institution test class tears down the same way. Closing in reverse order matters because the picker is opened from the submit screen and should go first, as it would on a real back stack. closeAll copies the list and clears it before destroying anything, so an @After that runs twice, or a destroy that opens something new, does no harm. The new post is opened with no intent, so I pass null, just as the bare buildActivity call did.

This class needs an @After that calls OrgsTest.closeAll(), next to the @Before that already enables clicks. OrgsDetailTest needs the same. Destroying screens for real also exercises onDestroy paths that never ran before. OrgMapActivity's onDestroy has to call bmapView.onDestroy() before super.onDestroy(), because super unbinds bmapView. The existing assertions should hold as they are. What the tests should now pin down is that every opened screen reaches destroy without throwing.